The profile editor's location and industry/profession choices are not covered end to end, and the "me" tab is not tested at all. Picking a city and district, or an industry and then a profession, should show the combined labels in the editor and save the city code to the profile. The one-key wizard should stop at these steps when they are unfilled instead of needing them pre-filled. The "me" tab should show the nickname and completeness, and its photo upload, theme change, pricing, payment and editor links should work, with edits showing when the user returns. Without this, regressions in these flows go unnoticed.

Right now the editor tests open the editor through ARouter at "/user/card/editor", wait for UserEditorActivity, and close the first-visit NewUsersDialog. Then they exercise height, weight, marriage, income and education through the single "gridview" picker. Location and industry are never touched. The wizard test gets around them by posting city, companyIndustry, occupation and weight to "/pre_data/update" first. That way, after height, it only clicks item 1 of "gridview" three times. So the two-level pickers are never driven, by hand or through the wizard.

In the editor test I want to open the location row, choose a province and then a district in "user_editor_location_gdv", and do the same for industry and profession in "user_editor_pro_gdv". Then I assert the joined labels: "上海-浦东新区", "互联网" and "产品经理". I also check that the profile's city becomes "310100", so the saved code is verified and not just the display. These labels depend on the order of the area and industry data the app loads in tests, so that data probably has to be in place in the other files. I need to confirm the indices match before trusting the expected strings.

For the wizard I cut the pre-filled fields down to weight alone, so location and industry become unfilled steps. After height, one single-choice step comes first, then location, then industry, then two more single-choice steps, and then the existing multiple-choice loop. That order is my reading of how the wizard sequences unfilled fields, and I still need to check it against the editor's step list. Using different indices than the editor test gives "北京-朝阳区", "金融" and "分析师". That also shows the wizard keeps its own selections instead of reusing a default.

The profile-tab test reaches the editor by tapping "fgm_user_info_complete", not through ARouter. So I split the waiting and dialog-dismissing part out of editor() into a helper, editorOpened(), that both paths share. Copying the NewUsersDialog polling loop into the new test would work, but it would leave two versions of the same timing-sensitive wait to keep in step. The split keeps editor() behaving exactly as before.

The new test starts from HomeActivity and switches to the me tab. It checks that the nickname reads "amy" and completeness reads "完整度25%  >>". It uploads a photo through the empty-state button and expects the photo grid to show, with an adapter count of 2; that count probably includes an add slot, which I should confirm. It sets the theme image from the gallery, expects the toast "修改形象照成功", and checks that personalImage ends in ".png". The price item should raise NewUsersDialog. After closing it, "status" should open PayMoneyActivity. Going back and opening the editor from the completeness link, it renames the user to "zoe" and returns to the tab. That last step pins down that the tab refreshes its nickname after an edit and does not keep the value it had at creation.

Edge cases to watch are the dialog-dismissal timing when the editor is opened from a click, the pay screen launching inside the wait window, and whether the back press from the editor lands on HomeActivity and not somewhere else. The assertions should fix the displayed label format for both two-level pickers, the stored city code, the wizard's stops at location and industry, and the tab's refreshed details.